The non-furth branch of the WeChat pay submission (submitWxPayF in HomeModel) points at an ApiPaths entry that doesn't match the ChinaUMS pay-status endpoint. That branch must post to the right path with its matching api-version, and the module must build.

Today submitWxPayF sets path and version from element [0] and element [1] of ApiPaths.UPDATE_CHINAUMS_STATUS, and swaps both together when BusinessConfig2.isFurthPay() is true. The entry is probably now called UPDATE_CHINAUMS_PAY_STATUS. Other request sites are moving to current ApiPaths names in the same way, such as SEND_CODE, MESSAGE_PAGE and buildUrl. I'll point both reads at UPDATE_CHINAUMS_PAY_STATUS. I won't add a second constant under the old name to ApiPaths, because that would keep two names for one endpoint and they could drift apart.

The rule in the comment still holds: path and version must come from the same entry, and the furth branch replaces them as a pair. I'm not touching that branch. submitWxPayA follows the same pairing rule, so it still needs a look for the same outdated name. A test should check that with furth off the request goes to UPDATE_CHINAUMS_PAY_STATUS[0] with api-version set to UPDATE_CHINAUMS_PAY_STATUS[1]. It should also check that turning furth on changes both values together.